The contractor pay history screen breaks when loading pay statements fails, for example on a network or server error. The failure escapes the coroutine instead of being handled. The user should see the app's usual error handling, and the screen should not end up with stale or half-set paging state.

Right now the coroutine launched in viewModelScope calls payrollService.getPayStatements(workerId, pageKey) and assigns the result straight to response. It then sets hasNext and hasPrevious from response.nextPage and response.previousPage, and createItems reads from the same field. If the call throws, nothing catches it. The exception propagates out of the launch and probably crashes the app or gets lost, and the user never hears about the failure. The view model already has onNavError for reporting errors, so I'll route the failure through that and return from the launch. That way response, the paging flags and the items keep whatever they held before.

I'll wrap only the service call rather than the whole block, so bugs in createItems aren't quietly turned into nav errors. CancellationException needs its own catch that rethrows it ahead of the generic Exception catch. Otherwise leaving the screen, which cancels the scope, would show a bogus error and break structured cancellation. For tests: a failing service should call onNavError and leave hasNext and hasPrevious unchanged. A cancelled load should not call onNavError.